Several Compose screens, including the warehouse analytics screen, build their column layout and weighted content area through call shapes that no longer match the layout APIs the project uses. They reach for a static `Arrangement.Top` field and pass `LayoutWeightElement` its arguments in the wrong order: fill flag first, then weight. These screens need to work against the current API, keeping the same look: content at the top of the column, horizontally centred, with the main area filling the height left over.

Right now the analytics column gets its measure policy from `ColumnKt.columnMeasurePolicy(Arrangement.Top, AlignmentCompanion.CenterHorizontally, composerImpl, 0)`. The content box beneath it is wrapped in `new LayoutWeightElement(true, FloatRanges.of(1.0f, Float.MAX_VALUE))`. The layout classes now expect the top arrangement to come from the `Arrangement.INSTANCE` singleton through `getTop()`. They also expect `LayoutWeightElement` to take the weight first and the fill boolean second. The current code still has the old shape, so it is out of step with that API.

I am keeping both fixes small. I switch to `Arrangement.INSTANCE.getTop()` and put the arguments in weight-then-fill order. The values stay the same: weight stays `FloatRanges.of(1.0f, Float.MAX_VALUE)` and fill stays `true`. I am not touching the guard that throws "invalid weight" when the weight is not above zero. The weight is the literal 1.0f, so that guard never fires. The padding modifier (`padding$default` with mask 10) stays as it is, and so do the CenterHorizontally alignment, the lambda key 180930940 and the `WeightedBox` flags. The point is to change the API shape, not the behaviour.

The same mismatch shows up across other screens: NewLocationScreenKt, EditQuantityInventoryCountScreenKt, NewRequestScreens and EditPickListScreenKt3. Those call sites need the same reorder and the same `Arrangement.INSTANCE.getTop()` change. A few of them also use `SizeKt.FillWholeMaxSize`, which should become `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. This file does not use it here. Other call sites should probably be searched for as well. A test should check three things about the analytics screen: the children stack from the top, they are centred horizontally, and the weighted content box takes all the remaining height with fill on.